The transaction-history report screen cannot currently be built and run with the rest of the reports flow. Users should be able to open it from the history's report icon, see the last 30 days preselected, and have the report e-mailed on Send, with analytics still recorded.

Right now the summary fragment logs `send_to_email_clicked` and `txn_report_chips_clicked` by calling the static `Analytics.logEvent` with params and a bundle. The rest of the reports code goes through the fragment's `eventHelper`, which now uses named methods such as `trackEventWithFlag`. So I'll route both calls through `eventHelper.trackEventWithParamsAndBundle`. The event names, params and bundle stay exactly as they are, including the `request_breached` flag that is only set in its branch and the `chips_type` string. Keeping analytics in one place is better than keeping a second, direct path, and it probably also makes the fragment easier to run under Robolectric.

The companion object is empty today. I'll give it a `@JvmStatic` `newInstance()` so callers have one way to create the fragment. Where it gets used still needs a look.

A test should open history, click `iv_transaction_report`, and find the summary fragment in `ReportsActivity`. It should check that `startDate` is 32 days ago and `endDate` is 2 days ago. After Send, it should check that the server mails "Transaction report" with that range to the user and that a dialog shows.